Each time HomeActivity is created, initJPush registers one more JPushReceiver. Earlier receivers stay registered and are never cleaned up, so one push or "finish" broadcast can be handled several times. Any app can also deliver that action to the receiver. Exactly one receiver should be active at a time, and it should accept broadcasts only from this app's own senders.

Today initJPush creates a new JPushReceiver, stores it in mMessageReceiver and registers it for MESSAGE_RECEIVED_ACTION with priority 1000. Nothing unregisters the receiver it replaces, and the registration is not tied to any permission. I plan to unregister the old receiver first when mMessageReceiver is non-null. The teardown method that ends in the try/catch, probably release(), will then set the field to null. Without that, an initJPush after teardown would unregister an already-unregistered receiver and probably throw IllegalArgumentException. I prefer this to registering only once at application start, because the existing comments tie the receiver to HomeActivity.onCreate and to resuming push after release().

To limit senders I register with the signature permission Manifest.permission.JPUSH_MESSAGE. Every sender of this action then has to hold that permission. ModifyPasswordActivity needs that, and so does MessageReceiver, which still needs a look. The manifest probably has to declare and use the permission too. A test should create HomeActivity twice, send one broadcast and confirm it is handled once. It should also confirm that running teardown and then initJPush again does not fail.